The house search screen is being moved to idiomatic Kotlin. The search host activity and the result list adapter are being reshaped to expose their keyword as plain properties instead of getter and setter methods. The search fragment still calls those methods, and its private setup routine is named `initView`, a generic name that may clash with setup hooks elsewhere in the project. The fragment should keep working unchanged against the reshaped host and adapter: same history and hot-word panel for an empty keyword, same results binding with the current keyword. It should also have a setup routine name that says what it sets up.

Today `onViewCreated` calls a private `initView`, which builds `historyList`, reads the city data from `DataStoreUtil.getCityData()` and wires up the screen. Later the fragment asks `houseSearchActivity?.getSearchKeyword()` for the keyword. It returns early when there is no host or the keyword is null, and it shows the history panel via `changeSearchListUIShow(false, false)` when the keyword is empty. In each of the four result callbacks it calls `listAdapter?.setKeyword(keyword)` before clearing `data` and adding new rows, so the rows are bound with the current keyword.

The activity and adapter are being changed to carry the keyword as Kotlin properties. So the fragment has to read `searchKeyword` and assign `keyword` directly. If the old accessor names still compiled through synthetic Java-style access, I would still prefer property syntax, because it is what Kotlin expects. I am renaming `initView` to `initSearchView` so it is clearly this fragment's own routine. It also cannot collide with a same-named member that `BaseFragment` might declare, which I still need to check. The rename touches only the declaration and the single call in `onViewCreated`.

The order matters: the keyword must be set before `data` is cleared and refilled in all four callbacks, and that order stays the same. The null-host and null-keyword early return and the empty-keyword branch keep the same meaning. I should check whether other callers of the old getter and setter exist elsewhere in the project. A test should cover three cases: an empty keyword shows the history and hot-word panel, a non-empty keyword populates results highlighted with that keyword, and a missing host leaves the fragment untouched.